The helper that fills in a newly created receipt or payment bill takes a string parameter called `billKey`. That name is misleading. The method also receives the source bill, so `billKey` reads as if it were the source bill's key, but it actually identifies the bill being created. It decides between receipt and payment fields and selects the numbering rule for the new bill. I want the parameter named so it clearly refers to the target bill type. Behaviour must stay exactly the same. This matters because the next person editing this routine could easily pass or compare the wrong key.

`setCreateValue` populates `createblue`, the bill being generated, using totals and data from `bill`, the source record. Its string parameter `billKey` is used in two ways. It is compared against "cas_recbill" to choose between receipt-side and payment-side field names: `actrecamt` versus `actpayamt`, `payeebank` versus `payerbank`, `accountbank` versus `payeracctbank`, `itempayer` versus `itempayee`, and the bank number, bank and bank name fields. It is also passed to `CodeRuleServiceHelper.getCodeRule` together with `createblue` to generate the bill number.

Every one of those uses concerns the entity being created, not the source. The number rule belongs to the target form, and the receipt/payment field names belong to the target's schema. Meanwhile the method has a separate `bill` argument that is the source, so a parameter called `billKey` sitting next to it suggests "the key of `bill`". That ambiguity is the whole problem. Nothing here computes a wrong value today, but a future caller or editor could reasonably pass the source bill's entity name. That would pick the wrong field set and the wrong numbering rule.

I'll rename the parameter to `targetName` and update every reference inside the method body. I considered two alternatives. One is to leave the name alone and only sharpen the javadoc. The other is to derive the target type from `createblue` itself, for example from its dynamic object type name, and drop the parameter entirely. A comment alone doesn't help at the use sites, where the ternaries read `"cas_recbill".equals(...)` over and over. Deriving the type from `createblue` would change the method signature and all callers, and it relies on the type name matching the code-rule key exactly, which I'd want to verify first. The scope here is a clarity fix, so a local rename is the least risky option. The javadoc `@param` entry gets the new name too. Its description text can stay as it is for now, though it would probably read better if it said target bill.

Since Java passes arguments positionally, the callers of this private method don't need to change. Argument order stays the same: `createblue`, `amtSumTotal`, `amtSumBaseTotal`, then the name, `bill`, `billno`. I still want to check each call site to confirm it really passes the target entity name and not the source's. If one doesn't, that's a genuine bug the rename would expose, and it deserves separate handling rather than being folded in silently.

The edge cases are the ones the method already has, and they don't change. Any value other than "cas_recbill" falls to the payment-side fields. If `createblue` lacks `payeebank`/`payerbank`, the `getLong("id")` call on the bank lookup would fail exactly as it does now. When no `am_accountbank` is found, the account field keeps whatever was pushed. When the payer/payee has no default bank entry, the bank fields stay untouched, and a default entry without a bank sets an empty bank name. I have to make sure I replace every occurrence of the old name. A leftover reference wouldn't compile, so the compiler guarantees completeness.

For testing, the point is to pin down that behaviour is unchanged. A test should generate a receipt from a source record and assert that `actrecamt`, `unsettleamount`, `accountbank` and the payer bank fields are set, and that the bill number comes from the receipt code rule. A mirror case should do the same for a payment and check `actpayamt`, `payeracctbank` and the payee bank fields. Running those before and after the rename should give identical results.